The process-info provider exposes its state through Java-style getter methods, `getRequireBoot()` and `getActivityCount()`. That reads awkwardly from Kotlin callers. The boot-required flag and the activity count should be read as plain Kotlin properties, and outside code must not be able to write the count.

Right now `ProcessInfoProviderImpl` keeps `activityCount` and `bootComplete` as private vars and overrides two interface functions. `getRequireBoot()` returns `!bootComplete` and `getActivityCount()` returns the count. Because the counter is private, the getter exists only to expose it. I'll turn both into properties. `activityCount` becomes an overriding var with a `private set`, so only `increaseActivityCount`, `decreaseActivityCount` and the object itself can change it. `requireBoot` becomes a `val` with a getter that still computes `!bootComplete`, so no second flag can drift out of sync. I'm not adding a backing field for it.

The `ProcessInfoProvider` interface has to declare matching properties in place of the functions. Every caller must switch from the calls to property access, for example the application's check that resets the boot flag when the count reaches 0. Other users of `getRequireBoot()` probably exist and still need a look. Behaviour stays the same, so a test only needs to pin down a few things. `requireBoot` flips to false after `updateBootCompleteFlag` and back to true after `resetBootFlag`. `activityCount` tracks increase and decrease calls.